ChargeDetail and the other REST response models mark their fields with x4.c_2 and x4.a_2. Those names say nothing about what they do, so the JSON mapping is hard to read. The models should state plainly which JSON key each field binds to and that the field is exposed to Gson. The key names themselves must not change.

Right now ChargeDetail tags chargeName, chargeValue, perMonthChargeValue and perMonthChargeValueFormatted with @c_2 carrying the JSON key and a bare @a_2. From how each pair is used, c_2 probably acts as a serialized-name annotation and a_2 as an expose marker, but I can't tell that from the names. The same pair shows up across the interfacemodel package: AddMoneyResponse, CdrSuccessResponse, CallForwardResponse, VoiceMailRecord and others. I'll swap in Gson's own SerializedName and Expose in every model, not just this one, so the package stays consistent.

Each key string stays exactly as it is. That includes perMonthChargeValueForDialer, which maps to perMonthChargeValueFormatted. It also includes the capitalized keys such as VMFileName and SubscriberId. Annotation order doesn't matter. I still need to check whether anything else imports from x4, and whether the Gson instance filters on Expose. A test should round-trip a ChargeDetail JSON sample through Gson and confirm that every field, including the renamed dialer key, fills in.